PhotoViewerActivity carries Kotlin lint noise in its image sharing and wallpaper code. There is a verbose manual null-check-and-cast with a deprecated TypeCastException under a suppression, and a stray semicolon. Part of a project-wide Kotlin idiom cleanup, it should read idiomatically without changing behaviour.

Right now shareImage gets the drawable with image_viewer_image?.drawable. If that is null, it throws TypeCastException with a hand-written "null cannot be cast to non-null type" message, and then casts the result to BitmapDrawable. TypeCastException is deprecated, so the line needs @Suppress("DEPRECATION"). A plain cast, image_viewer_image.drawable as BitmapDrawable, fails on null anyway, so the extra wrapping buys nothing. The exception type changes, though. A null drawable will now surface as a NullPointerException instead of TypeCastException. Either way it is a crash, and nothing should be relying on the exact type. Once the explicit throw is gone, the suppression can go too. In settingWallPaper the trailing semicolon after WallpaperManager.getInstance(this) is just noise.

I am not adding a safe cast with an early return. That would quietly change behaviour, and this pass is cosmetic, like the other files getting the same treatment. A quick manual check of sharing and setting the wallpaper is enough; there is no new logic to test.